Callers that draw plain coloured geometry (axis, debug shapes) or overlays (wireframe, extra) on top of a model each have to reset lighting, textures, colour and the cached surface on RenderState2 by hand. It is easy to miss a step, and then GL and the cached state drift apart. RenderState2 should offer one consistent way to enter and leave these drawing modes.

RenderState2 already has the pieces: disableLighting, unbindTextures, resetColor, setAlphaColor and clearSurface, plus a method just above that disables lighting and unbinds texture unit 0. Every caller that draws axes, debug shapes or overlays has to string these together itself. If the cached surface is not cleared afterwards, the next model draw can assume GL still holds the old surface and skip resending it. RenderPasses now calls clearSurface and setPolygonMode, so the state API is becoming named by intent. I will add three final methods. beginImmediateMode disables lighting, unbinds all textures and resets to white. endImmediateMode only clears the surface cache. prepareOverlay clears the surface first, then disables lighting, unbinds textures and sets the alpha colour.

I am grouping the calls in RenderState2 rather than in each renderer. That way the order is fixed in one place, because clearSurface has to happen whenever GL was changed behind the cache. Callers that still do these steps by hand probably need to be moved over, and that is worth a look. A test should check three things: after beginImmediateMode, lighting is off, no texture is bound and the colour is white; after endImmediateMode, the next surface is sent again; and prepareOverlay leaves the same untextured, unlit state with the alpha colour set.